The guest-trial test only inspects the rows the RecyclerView has already laid out. Paid entries further down the list never get checked for their icon marker. The test should examine every entry in the adapter, as a guest scrolling the whole list would see it.

Right now the waitFor block iterates over list.childCount and casts each child to TextView. RecyclerView only creates children for the positions that fit in the viewport, so any row past the first screenful never shows up in the map. Whether the test sees a paid item then depends on screen size. It can miss a paid item for rows below the fold. I want to iterate over adapter.itemCount instead. For each position I scroll to it, idle the main looper so layout runs under Robolectric, and fetch the row through findViewHolderForAdapterPosition.

The view holder can still be null if layout hasn't happened. That's why I use mapNotNull with a nullable cast, which lets waitFor retry rather than crash. A null adapter is treated as zero items. The associate step and the paid check stay the same: the text maps to whether the start compound drawable is present. The test should confirm that paid rows anywhere in the list are seen.